When the soft (app list) page handles a back press, it posts its back-pressed event through an import with an unclear name, `bf.c`, and calls `c.b().e(...)`. Nobody can tell from the call what it does. The page should post the event on the standard EventBus in a readable way, so that listeners keep receiving it and the code is maintainable.

Right now `onBackPressed` in `SoftFragment` calls `c.b().e(BackPressedEvent())` through the `bf.c` import, then returns false. The names `c`, `b` and `e` say nothing. The intent is still clear: grab the shared bus instance and post a `BackPressedEvent`. The `event` package now declares `BackPressedEvent` as a plain class whose doc says it is posted on the EventBus. So I'll call `EventBus.getDefault().post(BackPressedEvent())` directly, import `org.greenrobot.eventbus.EventBus`, and drop the `bf.c` import.

The return value stays false, as the existing comment describes. Subscribers probably register on the default EventBus instance, but that needs a look, because `c.b()` might be a different bus, and then events would silently stop arriving. Other fragments that use the same `c.b().e` pattern probably need the same treatment. A test should confirm that a subscriber on the default bus receives exactly one `BackPressedEvent` per call and that `onBackPressed` returns false.